The tag model in me.gardavia.prefill is still called Tag2, which is a confusing leftover name. Comments already refer to it as "Tag". Rename it to Tag across the codebase so the type matches how people talk about it, with no change in behaviour.

PaperIterator builds a list of Tag2 for each imported paper. For every folder whose documents array contains a matching uid, it adds Tag2(name) and puts a matching label JSON object. Nothing is wrong with that logic. The only problem is the type's name, which is unclear and already out of step with comments such as the one in PrefillInvalidator ("a new Tag is made"). I want a plain rename, not a typealias. An alias would keep both names alive and leave the confusion in place.

In this file that means changing the import, the element type of the mutable list, and the constructor call. The same change has to reach every user of the type: ImportedPaper, Document and its parcel reading, PaperTag, the predicates, the tag UI classes, TagFlattener, TagsFromFormBuilder, PrefillInvalidator, AddTagAction and EntryValueSelector. The class declaration itself also changes, and I still need to confirm where it lives. Parcel reading uses the class loader, so I should check whether anything stores the class name.